When a user is in a party room today, their own light does nothing. The room's realtime session reports that no light took the colour, so a member's chosen light never follows what the room is showing. The owner also has no way into a control screen from the room. What is wanted: a room owner can open a light console from the room and send colours, and a member's selected light follows the room's light state. Both should end when the app's screen goes away. Without this, party rooms are only a member list, not shared lighting.

Today BelnefenApp builds PartyRoot early, from the context, apiClient, authRepository and mainHandler. Its only disposal hook is the realtime session's end when the composition leaves. PartyRoot's realtime output always reports false, because no light is tied to the party. The routing sends only the room list, create, password and room-info screens to PartyRootContent, so no control screen exists to reach.

For a member's light to follow the room, PartyRoot needs the BLE controller, the token store for the light-sync stream, and a way to learn which light the user picked. The BLE controller is created further down in this function, so constructing the party has to move below it. The chosen light lives in activeDeviceAddressDelegate, which I'm putting here next to its name, a BLE-ready flag and the return screen used for device switching. I pass the address to PartyRoot as a lambda, not a snapshot value, because the user can switch lights after the room is opened, and the follow coordinator should always read the current choice. Making PartyRoot observe the device screens itself would tie the two together more tightly than a simple getter does.

Disposal has to grow too. The follow coordinator holds a stream and drives the light, so onDispose must call both party.realtime.end() and party.follow.stop(). Otherwise the phone's light keeps tracking a room after the app screen is gone. PartyRoomControl joins the routed party screens. PartyRootContent now takes reviewScreen and the device name, readiness and return-screen states, so the console can show which light is in use and send the user to pick one. The PartyRootContent signature and the new console screen have to change to match.

Tests should check that the owner can open "灯光控台" from a room, reach the console, and that picking a colour such as "冰蓝" lands in the backend room's state. They should also check that leaving the room, or disposing the composition, stops the follow so that no further writes go to the light.